The money-operation platform search presenters still use the older shared search types: a sealed item hierarchy named PlatformSearchItem and a selection holder named PlatformSearchState. The rest of the money-operation feature is moving to renamed shared types, and these presenters no longer line up with it. The transfer-target search presenter needs to work with the feature's current shared item type and operation storage. Its existing behaviour on back-press, item fetching and selection must stay exactly as it is.

Right now PlatformSearchTransferTargetPresenter extends BaseSearchPresenter typed on PlatformSearchItem.TransferTarget. It fetches its list from PlatformSearchState.fetchTransferTargetItems(). On back-press it clears both the from and target selections in PlatformSearchState before deferring to super. On selection it stores the item and opens MoneyOperationMainScreenFragment with the source. The shared types have been renamed: the item hierarchy is now PlatformItem, with subtypes such as TransferTargetItem, and the selection state lives in MoneyOperationStorage. The sibling output and transfer-from presenters are moving the same way, so leaving this one behind would break the build. I could add a thin alias or adapter over the old names instead, but that keeps two vocabularies alive for no benefit. A direct rename keeps it consistent with its siblings.

This is a mechanical rename. The imports, the generic parameter, the Observable<List<PlatformItem>> return type and the four storage calls change. The order of operations must not: both clears run before super.onBackPressed(), and the selection is stored before navigation. I should probably confirm that MoneyOperationStorage exposes clearFromSelection, clearTargetSelection, fetchTransferTargetItems and selectTransferTargetItem with matching signatures. A test should check that back-press clears both selections and still returns the base result, and that selecting a valid position stores the item and opens the main screen with the same source.